CinemaDetailData, like several callback classes nearby, names nested response types by their binary form with a dollar sign, such as GetScheduleInCinemaResponse$DateMovieListUnit. The javac compiler does not resolve that spelling from source, so these classes fail to build. The nested types should be referenced in ordinary Java form, so that the code compiles while keeping the same types and behaviour.

CinemaDetailData imports GetScheduleInCinemaResponse$DateMovieListUnit. It uses that name in three places: the dateUnits Hashtable field, the constructor that creates it, and the return type of getSelectedDateUnit. The '$' form is how the nested class is named in bytecode. In source, javac looks for a top-level class with that literal name, finds none, and fails, so every reference is wrong. The fix is to import the enclosing GetScheduleInCinemaResponse and write GetScheduleInCinemaResponse.DateMovieListUnit. I could instead import the nested type directly and use the bare DateMovieListUnit. I prefer the qualified form because it makes clear which response the unit belongs to, and it matches how the sibling files will read.

The same problem appears in SettingCirclePushCallback, CinemaFavorAddListener, CinemaFavorCancelListener and SettingVersionCheckCallback. They refer to GetCircleUserPushResponse, FavorResponse and VersionCheckResponse in their '$' forms, in imports, casts, an instanceof check and a comment. They need the same treatment so the whole set compiles together. None of this changes behaviour: the lookup in getSelectedDateUnit, its null return, and the cast and instanceof logic all stay as they are. The main check is that the project compiles cleanly. It is also worth a project-wide search for any remaining '$' type references.